The video comic detail page has three gaps. When loading the next page of book comments, or of replies in a comment thread, fails for lack of network, pulling up again later does not fetch the missed rows. If a user drags the playback bar back to a spot they already sought to, such as the start, the second drag does nothing. And opening a comic detail page leaves earlier video detail pages stacked behind it. Paging should recover once the network is back, every seek should take effect, and opening a detail page should close the detail pages opened before it.

The existing load-more test for book comments only covers the happy path. It pulls up once with `autoLoadMore`, idles the looper, waits for 21 rows, then checks that a short page ends paging. It never goes offline, so it cannot tell whether a failed page can be requested again. Replies inside the `CommentDetailFragment` dialog have no paging test at all. For the video page, I suspect the paging state moves forward, or the layout is marked as finished, before the request comes back. A failure would then leave nothing to ask for on the next pull. I still need to check the presenters and adapters to confirm this.

I don't want each test to script its own offline sequence. I'll reuse one static helper, `CommentJobsTest.pullUpOfflineThenOnline`, for the book comments here, for the reply thread, and for the comic-side comment tests. It goes offline, evicts the shared OkHttp client's pooled connections, and pulls up twice. The first pull fails and the second comes after `proxyTo(server.port())`. It then waits for the expected row count. The eviction matters because a kept-alive connection to the proxy could make the "offline" pull quietly succeed. In the existing test the helper replaces the single pull. The closing `assertFalse(refresh.autoLoadMore())` after a short page stays as it is.

For replies, the test logs in and takes the root comment id from `/comment/book_list` for book 4. It saves 21 replies under that id and opens the thread by tapping the only comment row. It waits for 20 replies and then expects 21 after the offline-then-online pull. Twenty-one replies make sure a second page exists.

The seek case is probably the player skipping a seek whose target equals the last one it made. The test plays book 4 until `JZMediaManager::isPlaying`. Then, twice over, it lets 10 seconds of playback pass, sets the bar to 0, and calls `onStopTrackingTouch`. After each seek it asserts the current position is within 100 ms of 0. The second time through is what proves a repeated target is honoured, since the first always worked. The 10-second idle makes sure the position has really moved away from 0 before each seek.

For the detail stack, the test opens books 4 and 5, keeping the first page and letting a moment pass. It then starts `ActivityNavigator.startComicDetail` for book 1 from the splash activity and starts the resulting intent. Both video detail pages must then be finishing, not just the most recent one. On the comic reader side, a related fix makes a failed background prefetch of a neighbouring chapter leave the shown chapter alone. Its test is renamed and adjusted to match, and a guard there keeps an empty chapter from crashing the debug log.